A few statements in LowReadyStateManager are indented less than the code around them: the sprint guards in the exit and toggle paths, and the isTransitioning reset in the state-reset block. This makes the methods harder to read and review. Align them with their surrounding blocks, with no behavior change.

Three lines sit at four spaces inside method bodies that otherwise use eight. Two are the early returns that check player.m_20142_(), the sprint check whose comment says low ready cannot be exited, or entered and exited, while sprinting. The third is the isTransitioning = false assignment among the other resets of isLowReady, progress, targetProgress and isExiting. Java ignores indentation, so all three already run correctly. The only problem is that they look like they belong to a different scope than they do, which invites misreading during review.

The fix is to re-indent just these statements to match their neighbours. I am not reformatting the whole file, because that would bury any real edits in noise. Nothing else depends on whitespace, so no other file needs to change and no test is needed. A compile-and-run check that sprint still blocks the toggle is enough.